The plug-in can show Tencent reward video ads but has no splash (开屏) ad. Games want to show a splash ad and learn how it ended. The result should reach Unity the same way reward results do: JSON with adCode, adEcpm and adErrorMsg.

Today `TencentAdReward.onCloseAd` builds a JSONObject with adCode, adEcpm and the error message and sends it to Unity. It logs any JSONException. Then it clears `mRewardVideoAD`. The new splash activity has to report its results in exactly this format. I don't want a second copy of the JSON-building code, because the two copies could drift apart. If they did, Unity would have to parse two shapes of message.

So I am moving the sending part into a static, package-level `sendAdResult(code, ecpm, errorMsg)`. The instance `onCloseAd` calls it and then still sets `mRewardVideoAD` to null. That keeps reward behaviour the same, with the reset after the send. The splash activity calls the static method and then finishes itself. Making it static matters, because the activity has no reward instance to call through.

Tests should check that Unity's last message decodes to the expected code and ecpm for the splash close (ecpm from the SplashAD), for no-ad, and for a denied permission.